In the note editor, the expanding font-size picker panel opens far taller than its content on most devices, and the extra height grows with screen density. The panel should open to exactly the height its contents need, on every screen.

measurePanelHeight measures fontSizePickerLayout with UNSPECIFIED width and height specs, then multiplies getMeasuredHeight() by the display density and rounds. getMeasuredHeight() already returns pixels, so this scales the value a second time. On a density-1 screen the result happens to be right. On a 3x screen the panel target is roughly three times too tall. expandedPanelHeight is presumably the target for the expand animation or the layout params, so the panel overshoots its content.

The fix is to use the measured height directly and drop the density lookup, which then has no other use in the method. A dp-to-px conversion is only right for values written in dp, and this value is not one. I still need to check that every consumer of expandedPanelHeight treats it as pixels and does not convert it again. A test, or a manual check on a high-density device, should confirm that the expanded panel height equals the layout's measured height.